The callbacks that handle server replies name their three parameters differently in almost every screen. In the sent split request list, the second one is even called `request` although it carries the response code. This makes the handlers hard to read and compare. All of them should use one consistent, accurate set of names, with no change in behaviour.

This adapter has two anonymous `FinalResponseListener` implementations, both passed to `VolleyCallBackRequest`. Each one takes `(responseMsg, request, type)`. When `type == 1`, it parses `responseMsg` as JSON, reads `Message`, and shows it through `showErrorDialog` on the `AgentBaseActivity`. The middle parameter is never used here, but calling it `request` is misleading: other screens treat that slot as the response code and test `.length() == 4` on it. The same slots are also named `output`/`errorCode`/`from`, `result`/`errorNum`/`reqcode`, and more. I'm standardising on `response`, `responseCode` and `processType` everywhere, so the adapter matches the activities and fragments being changed alongside it.

This is a rename only. I leave the interface's signature and types alone, and I don't restructure the handlers. Java doesn't bind override parameter names to the interface, but the interface's own declared names still need a look so they match. Inside each callback, the renamed references must all be updated: the `processType == 1` check and the `new JSONObject(response)` call. Nothing else should move. A check should pin down that processType 1 still shows the server `Message` in the error dialog, and that other values still show nothing.